Every directory parameter in a run is pointed at the same fixed "export" folder under java.io.tmpdir, and that folder is emptied first. Two directory parameters, or two runs at once, can clash and wipe each other's files. Each directory parameter should get its own fresh folder.

Right now, when a parameter has type TypeType.DIRECTORY, I build `new File(java.io.tmpdir, "export")`. That path is fixed, so every directory parameter resolves to the same place. The existing code then empties it, deleting only plain files and leaving any subfolder. A second parameter in the same run, or a concurrent run, reuses and clears the folder another one is still using. I want a unique name per parameter. `File.createTempFile("export", "")` gives me that: a new path under the temp directory with "export" as the prefix.

createTempFile creates a plain file, not a folder. The existing exists/isFile branch probably turns such a file into a directory, but I still need to check that it does. If creation throws IOException, I raise a CommandFaultException with "Cannot create the export directory." instead of letting it escape. The code comment should describe the new behaviour. A test should show that two directory parameters get different paths and that each comes back as a usable directory.